When a left sidebar prints inline just before a wide table, the table's column segments are still cut and sized for the full frame width. Columns then spill past the right edge of the page. Segments should fit the room actually left to the right of the sidebar, so every column prints inside the frame. That would also remove the need for the example's workaround of hiding the sidebar.

Right now `frameWidth` is just the current frame's width in points. Everything after it scales from that value: `totalPagesWidth` is `frameWidth * maxPagesWide`, and the per-segment fitting follows. A left sidebar embedded in the flow before the table moves the insertion point to the right. The table starts there but is still laid out as if it had the whole frame, so its right edge overruns. The simplest correct measure is the frame width minus the insertion point's X, both in points. That is the room that is really available. I prefer this to special-casing the sidebar, because it covers anything else that shifts the insertion point, and it leaves everything downstream unchanged. The difference must be cast to int as a whole, after the subtraction.

With no sidebar, X is probably zero and nothing changes. The example no longer needs to hide the sidebar. A test should embed a 100 pt component before the table. It should then check that the segment cuts and shrunk widths come from the narrower room, and that no page has ink beyond the frame's right edge.